The process plan details screen casts items from its personnel adapter to `Personnel` before reading `workOrderId` and `workOrderStatus`. This happens both in the item click handler and in the check for unfinished work orders. The casts add noise and hide what type the adapter really holds. Clean these spots up so they read plainly, without changing behavior.

Right now the click listener reads `((Personnel) this.adapter.getItem(position)).workOrderId` and passes it to either `ClockInEndFragment.builder` or `ClockInFragment.builder`. `isWorkOrderUnCompleted` does the same kind of cast on `adapter.getList().get(i)` before comparing `workOrderStatus` against `WorkOrderStatus.COMPLETION.getCode()`. Since no other file changes along with this, I take it the adapter is already typed so that `getItem` and `getList()` return `Personnel`. That makes the casts redundant. I should still open the adapter's declaration to confirm it, because if it were raw or typed to `Object`, removing the casts would not compile.

I am only dropping the casts, not adding a local variable or retyping the field, because the access expressions already say what is needed. The runtime result is the same. The same fields are read, the same branch conditions decide between clock-in and clock-in-end, and an empty list still returns false, as the existing comment says. A cast failure could only have come from a wrongly typed adapter, and the compiler would now catch that. A successful compile plus the existing behavior tests is enough coverage. I plan no new test.